Our Java code starts coroutines by calling the Kotlin synthetic default-argument helper and passing a magic bitmask together with nulls. This is hard to read and fragile. In RecentBookAdapter and the other call sites, the coroutine launch should state its context and start mode explicitly and keep the same behaviour.

In RecentBookAdapter's bind path, a RecentProgressCoroutine is launched on a CoroutineScope over Dispatchers.getIO() through BuildersKt.launch$default. The call passes null for the context and the start mode, plus a mask of 3 and a trailing null. That mask tells the helper to fill in the defaults for the first two parameters. Nothing at the call site says what those defaults are. The call also depends on a synthetic bridge that is not meant to be called from Java.

I will call BuildersKt.launch directly instead. For the context I pass EmptyCoroutineContext.INSTANCE, and for the start mode CoroutineStart.DEFAULT. These should be the same values the mask currently fills in, so dispatch and scope stay the same: IO, a fresh scope on every bind, no cancellation tied to the holder. The file needs two new imports. The same replacement is needed in every other launch$default call site, including DocumentAdapter2, where the scope also carries IgnoreExceptionHandler. A test should check that the progress coroutine still runs and updates the holder for each bind.